The ContainerType proxy still declares its overrides against the old record shapes: meta as a generic MetaRecord[ContainerType], and mutable and mutableCopy as ContainerType.Mutable. ContainerType now exposes a dedicated meta type and a top-level mutable trait, so the proxy no longer lines up with the record it wraps. It should mirror ContainerType's signatures exactly so that proxies keep compiling and callers get the precise types.

ContainerTypeProxy forwards every member to underlying. Today meta is typed MetaRecord[ContainerType], and mutableCopy and mutable return ContainerType.Mutable. ContainerType now declares meta as ContainerTypeMeta, and its mutableCopy and mutable return MutableContainerType. Since the proxy extends ContainerType, the wider meta type no longer conforms to the parent's override. The old ContainerType.Mutable is probably no longer a member of the companion, which now just extends ContainerTypeMeta with Serializable. The fix is to narrow the three signatures to ContainerTypeMeta and MutableContainerType. The bodies stay as plain delegation to underlying, which already returns those types. I considered widening things back or adding casts, but that would throw away the precision the record now offers.

The same renaming appears in TyperefProxy, AnnotationProxy and MutableContainerTypeProxy, whose narrowed copy now returns MutableContainerType. I should still check other generated proxies for leftover references to .Mutable or to the generic MetaRecord. The tests should check that the proxy compiles against the new trait, that proxy.meta is typed as ContainerTypeMeta, and that mutable and mutableCopy on a proxy delegate to underlying and return MutableContainerType values.